CallbackDispatcher still implements interfaces from the internal api, core, events, refresh and target packages. These include ImageViewTarget session binding via invoke and a DataCallback with onDataReady. The playlist load-more path should instead plug straight into SmartRefreshLayout's own load-more listener, using its RefreshLayout type. That way the dispatcher depends only on the refresh library and the adapter callback, and the stale image-target code path goes away.

Today CallbackDispatcher implements BaseAdapter.BaseItemCallback, DataCallback and ActionListenerSet.ActionListener. Its invoke(Object session) switches on kind: kind 2 calls clear() on an ImageViewTarget. Every other kind casts target to ImageViewTarget.TargetCallback and extra to ExtraData, then calls bindTarget. onDataReady receives an api.RefreshLayout and forwards to PlayListFragment.runRefresh with the fragment and its FragmentPlaylistBinding. The sibling dispatchers (FragmentCallbackDispatcher, ActionDispatcher, ListenerDispatcher, ItemCallbackDispatcher) are dropping the same ActionListener/invoke plumbing. This class should match them rather than keep a one-off bridge.

I'll drop ActionListener and the invoke method entirely, along with the ImageViewTarget and ExtraData imports. I'll swap DataCallback for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename onDataReady to onLoadMore, typed on com.scwang.smart.refresh.layout.api.RefreshLayout. The body still calls PlayListFragment.runRefresh with the same casts. Keeping one dispatcher with a kind switch, rather than splitting out a separate listener class, keeps construction sites unchanged.

Callers that register this dispatcher via setOnLoadMoreListener, or that relied on invoke for image targets, still need a look. runRefresh's parameter type probably has to become the library RefreshLayout as well. A test should confirm that triggering load-more on the playlist calls runRefresh with the right fragment and binding.